The video search screen drives its pull-to-refresh layout through short, unclear method names (j0, w, a, x, X, i0) and imports BaseBindingAdapter from a bindingadapter package. Other screens and the shared list helper are being moved to the real SmartRefreshLayout API and the app's own packages. This screen needs the same treatment so that it compiles against them, reads clearly, and refreshes, loads more and stops its spinners exactly as it does today.

Today MVideoSearchActivity registers its refresh listener with j0 and its load-more listener with w on V.sRefreshLayout. On refresh it resets pageIndex to 1, calls a(false), then searchFirstPage. On load more it bumps pageIndex and calls searchMore. The first-page handler ends with x(). The load-more handler calls i0() when the page is empty, appends the items, and then calls X(). The names carry no meaning. The other files being updated alongside this one pair them as j0 with setOnRefreshListener, w with setOnLoadMoreListener, x with finishRefresh, X with finishLoadMore, and i0 with finishRefreshWithNoMoreData. From its false argument in the refresh path, a is probably setNoMoreData. BaseBindingAdapter now lives under app.recycler, so that import has to move too.

I want a strict one-for-one rename and no change in behaviour. So I map each call to the matching named method and leave the paging logic alone. I do not route this screen through PageListHelper, even though that helper wraps the same calls. Doing so would restructure the activity, which goes beyond this task. The empty-page branch keeps its mapping to finishRefreshWithNoMoreData, the same call PageListHelper.finishRefreshNoMore makes. Whether the load-more path should use a load-more-specific no-more-data call still needs a separate look. A check should confirm three things. A pull resets pageIndex to 1 and clears the no-more-data state. A load more advances the page and appends. Both spinners stop once results arrive.